When one screen starts another for a result, the script records which screen asked. It does this in a roundabout, loosely typed way: an untyped array, casts, and a search of the open screens by activity identity. If that search misses, the requester index silently becomes wrong. The requester should be recorded directly and reliably as the screen just below the new one.

Today the start path takes top() as the requester activity and passes it to open together with the request code in an Object[]. After setup and add, open casts both back and asks controllerOf to find the controller wrapping that activity. It then stores open.indexOf of the result. That is two linear searches plus two casts just to recover a position we already know before adding: the requester is the last controller in open. If top() ever returns an activity that no open controller wraps, controllerOf returns null and indexOf yields -1. That probably breaks result delivery quietly.

I'll compute the index as open.size() - 1 before opening and pass a typed int[] of request code and requester index, which open stores as is. The pair's order stays code first, index second, so readers of requests are unaffected. I still need to check those readers, though. The helper controllerOf becomes unused and goes away. When no screen is open the index is -1, which matches the old null path. A test should start a screen for result from a stacked screen and check that the result reaches the right one.